The desktop UI's clip shapes are spread across separate top-level theme values: `cutSmall`, `CutSmall`, `Cut1md`, `Cut2md`, `CutLarge`, `ChipShape`, and others. Screens pick among them inconsistently. I want every screen to take its cut-corner shapes from one shared theme source, so corner styling stays uniform and is easy to change.

In this file the header row of `InvitesEditor` clips with a top-level `cutSmall` imported from the theme package. Other screens do the same thing with near-duplicate names. The coins chip uses `ChipShape`, the overlay panel uses `Cut1md`/`Cut2md`, and the video overlay uses `CutSmall`/`CutLarge`. Nothing ties these together, so the same visual size can drift between screens. The theme is moving these shapes onto a single `AppAssets` holder with `cutSmall`, `cutMedium` and `cutLarge`. I'm not adding per-screen aliases. Each call site should reference the holder directly, which lets the old top-level shape values be deleted.

Here the change is only three things. I drop the old `cutSmall` import, import `AppAssets`, and clip the row with `AppAssets.cutSmall`. The background, padding and alignment stay the same. Across the other screens I map the small-looking shapes to `cutSmall` and `Cut2md` to `cutMedium`. The pixel geometry of `AppAssets.cutSmall` may not exactly match the old `cutSmall`, so a screenshot check of the invites header is worth doing. Once every file compiles without the old names, they can be removed.